In SelectDateDialog, the code that parses the initial "yyyy-MM-dd" date string stores the parts in variables named i, i1 and i2. That makes it hard to see which value is the year, month or day, and easy to misuse the zero-based month offset. Rename them clearly, with no change in behavior.

When initialDate is not empty, the dialog splits it on "-" and parses the first three parts with Integer.parseInt into i, i1 and i2. It then calls timeWheel.initDateTimePicker(i, i1 - 1, i2). When the string is empty it falls back to 1999, 9 - 1, 9. The names say nothing about meaning. A reader has to infer that the middle value is the one-based month being turned into a zero-based index. I'm naming them year, month and day so that "month - 1" reads as the deliberate conversion it is.

This is a pure rename. The parsing, the subtraction and the fallback branch all stay the same. So does the existing behavior of throwing on short or non-numeric input, which the comment above describes. Nothing outside this method changes. Any test should just confirm that an input like "2020-05-17" still calls initDateTimePicker with 2020, 4 and 17.